In initSmooth, the value 65535 is written inline as the "no vertex assigned yet" sentinel for a face's v1, v2 and v3, and it is tested against in several places. This hard-coded number makes the code hard to read and easy to get wrong. Related code is also replacing its bare numeric node types and flags with named values. The smoothing pass should express this sentinel in the same named way, and its behaviour should not change.

Right now initSmooth copies each face's original vertex indices into temp1, temp2 and temp3. It then sets face[i].v1, v2 and v3 to 65535 to mark them as "not yet remapped". While it walks each vertex's face list, it treats a slot as not yet remapped when F.vN >= 65535. The same literal shows up in six places, and nothing in the code says what it means. I'll use a named constant, NON, for both the assignment and the comparisons. That matches the effort elsewhere to replace magic numbers such as node types and lock flags with named constants.

NON has to equal 65535, or at least be a value that no real remapped index can reach. The >= comparisons rely on remapped indices staying below it. So I need to check where NON is defined and that its value fits the field types of v1, v2 and v3. A test should confirm that smoothing groups and the resulting vertex split come out the same as before on a model with mixed smoothing values.